The module installer still leans on its own copies of small helpers: a pattern-matching wrapper, a mutable int holder, a prefix check on strings, a pair type for install results, an application-level readiness flag and a message call. The project is folding these duplicates into one shared set, and the old ones are going away. Until the installer uses the shared versions it will stop compiling, or drift from the rest of the app. It should behave exactly as it does now: same validation of attributes, same messages, same readiness signalling.

Today the installer holds a `validator` field typed as `PatternMatcher`. The constructor builds it from a decoded string, and `getValidator` exposes it. The file-labelling loops call `matches2` on it to reject an attribute value, and the code that reads a numeric code from a file builds a second `PatternMatcher` on the spot to strip non-digits. Elsewhere the file uses `IntHolder` for that parsed code and `StringUtils.startsWith` for the two path-prefix checks. It wraps the failure code and message in `EnqueuedInstall` before handing them to `ResultMapper.toResult`, sets `moduleReady` on the application once a module is installed, and calls `showMessage` on `MainApplication` when a directory listing comes back null.

None of that is wrong as logic. The trouble is that these are parallel copies of helpers the project is merging. The other work moving at the same time points the same way: `Base64Util.tagWithPrefix` is taking over tag building from two separate helpers, `StringsKt.trimIndent` replaces a local normalizer, and Play-services wrappers replace local look-alikes. So the installer has to point at the shared names: `Regex` with `matches` and `replace`, `MutableInt`, `startsWithCaseSensitive`, `Pair2`, the application's `ready` field, and `postMessage`.

I am doing a straight one-to-one retargeting instead of reworking the call sites. It is tempting, for example, to reuse the one `validator` for the digit-stripping step, or to merge the two near-identical attribute checks into one. But those patterns come from different decoded strings, and changing structure here would mix behaviour changes into what should be a pure rename. Each call keeps its arguments and its position. The four `containsSubstring` checks and the empty-length check sit in front of the `matches` call exactly as before, and the fallback value is still assigned when any of them trips.

What needs checking is whether the shared versions mean the same thing. `matches` on `Regex` has to be a whole-string match, as `matches2` probably was, not a find-anywhere. Otherwise attribute values that used to fall back to the default would slip through to the shell command. `startsWithCaseSensitive` should match the old prefix test, and the name suggests the old one was already case-sensitive, but I still need to confirm it. Then `relative = path.substring(1)` and the single `replaceFirst` keep firing on the same inputs. `MutableInt.element` has to be a plain int field, since the code assigns -1, then the parsed value. `postMessage` may post to the main thread where `showMessage` ran directly, and both call sites return right after, so the order of work should not matter. And `ready` needs to be the same flag that readers of the old `moduleReady` consulted.

Beyond this file, every other reader or writer of `moduleReady`, `getValidator` and the old types has to move as well. The `MainApplication` declarations and the shared helper classes need a look to confirm the members exist with these signatures. The constructor for `Pair2` has to accept a `ResultCode` and a `ResultMessage` in that order.

For tests, I would feed the validator a value that fully matches, one that only partly matches, and an empty string, and check which ones fall back to the default attribute. I would check the slash-prefixed and plain paths through the relative-path and directory logic. The code parser should yield -1 for unparseable text. A successful install should leave the application's ready flag true with status `READY`.